Every call site that splits text with 分割文本, and the one that merges arrays with 合并文本数组, wraps the result in an explicit (String[]) cast. This happens across the file-search window and several other windows and the shared module. The casts add noise to code that is already hard to read. They may also draw redundant-cast warnings. They suggest, wrongly, that the helpers return something looser than a string array. These call sites should read as plain assignments of the helper's result, with no change in how any window splits, indexes or handles its data.

In the file-search window, the query result from 数据库查询 is split into rows on "qq|tt", and each row on "zz|mm", through 分割文本. Each result is cast to String[] before it is stored. The context-menu titles built from 重命名 plus "-复制下载链接-删除" and the title split on "." for the prefix and suffix do the same. Other windows (favourites, login, personal centre, the completed-details window) and the shared module repeat the pattern. The completed-details window does it with 合并文本数组 in 数组_加入成员. For the plain assignments to compile, these helpers must be declared to return String[]. I still need to confirm that in their declarations. If they are, the cast does nothing at runtime and only clutters the line.

I am removing the cast at every call site instead of wrapping the helpers or adding local variables. Once the cast is gone, the call site says exactly what it does. A wrapper would only move the noise somewhere else. I am leaving the surrounding logic alone on purpose. That includes the row-splitting loops that expect at least seven fields, the menu that depends on 重命名 having no hyphen, and the suffix extraction that needs more than one part and an "ic_dl" icon. None of their behaviour depends on the cast. Reshaping them here would make this a behaviour change rather than a cleanup.

The main risk is a call site that relies on the cast for a helper returning Object or Object[]. In that case the plain assignment would fail to compile, which is easy to spot, and it would not misbehave at runtime. So the project has to build cleanly after every call site is updated. A search for any remaining "(String[])" casts on these two helpers should turn up none. Tests should pin down that the split results stay identical: the row and field counts from the database results, the three menu titles, and the prefix and suffix for a title such as "movie.part1.mp4".